The call screen's public static flag that tracks whether the screen is currently open is spelled "isExsit", a typo for "isExist". It reads badly and makes the flag hard to search for. It should be spelled correctly, with no change in behaviour.

RingCall keeps a public static boolean, isExsit, that starts false. It is set to true during setup, right after binding to AnyChatService, and set back to false during teardown after unbindService. The name is a misspelling of "exist". Because the field is public and static, other classes probably read it to learn whether the ring/call screen is already showing. A misspelled public name is easy to miss when searching and invites copies of the typo.

I'll rename the field to isExist and update both writes inside RingCall, leaving the values and timing as they are. I could keep the old name as an alias, but two names for one flag would drift apart, so a clean rename is better. Any other class that reads RingCall.isExsit still needs checking and updating, or the build will fail. A test only needs to confirm the flag is true while the activity is alive and false after teardown.